In the museum screen, several state problems need fixing. Returning from the element view can show a different section than the one the screen opened on, because the current section is only recorded once a section is tapped. A stale reward result can linger from a previous mission reward request. After confirming the "add times" dialog, it stays around instead of closing. The element viewport is also not released when the screen is disposed. Navigation should be consistent and resources should be freed.

The return button calls `initEleSprite(1, storyChecks.get(nowCheckIndex))` and `drawBack` with `nowCheckIndex`. The constructor, though, picks the initial section with `initCheckBox(chapData.sheel.index)` when a chapter id is given, or `initCheckBox(data.list.size() - 1)` otherwise, and never records it. So `nowCheckIndex` stays at its default until the user taps a section, and returning shows the wrong one. I will set `nowCheckIndex` to the same value passed to `initCheckBox` in both branches. Deriving it from `initCheckBox` itself is an option, but that method is probably also used by tap handling, and I would rather not change it without looking. The comment on the return handler gets updated to say that the index is now the opened or last-tapped section.

In the reward task's `event()`, `chipGetItems` is assigned from `LGameInterface.missionRew`, but if that throws a `JSONException`, the previous result is kept. I clear it to null first, so a failed request never reuses old items. Whether the code that consumes the result handles null still needs a look.

For `timesMsg`, status 1 runs `addTimes` but leaves the message alive, so it probably keeps updating or drawing. I null it after queuing the task. The status-2 check then needs a null guard. Finally, `dispose()` releases `checkIViewport` but not `eleViewport`, so I dispose and null it the same way.

A test should open the screen on a given chapter, enter the element view, press return, and expect the same section. It should also check that confirming the times dialog dismisses it.